The slider's centre-line layout step does not work with what Compose actually passes to a measure lambda: a measure scope, a measurable child and boxed constraints. Measuring the slider's single child, sizing the layout to it, placing it at the origin and reporting the centre-line alignment line should all work from the real Compose arguments. Without this, the slider cannot lay out, and anything that aligns to its centre line is affected.

In case 11 of ComposeSwitchLambda, the code casts the incoming scope straight to MeasureScope2. It casts the child to Measure, reads the raw value of a Constraints to measure it, and hands the resulting MeasuredItem directly to scope.place. Compose supplies an androidx MeasureScope, a Measurable and a Constraints. The scope cast therefore cannot succeed, the measuring path does not match a Measurable, and place expects a Placeable, not a MeasuredItem.

MeasureScope2 is becoming a thin Kotlin wrapper around a real MeasureScope. It forwards roundToPx, measure (taking the measurable and constraints as plain objects and returning a MeasuredItem) and layout. So I construct it from the incoming scope instead of casting. I measure the child through it, which keeps the Java side free of Kotlin inline-class boxing for Constraints. At placement time I pass the Placeable inside the MeasuredItem. I prefer this over casting to the androidx MeasureScope inline, because the wrapper gives the Java measure lambdas one shared way to do dp conversion, measuring and layout. Other cases in this class that cast their scope to MeasureScope2 probably have the same problem, and I still need to check them.

The behaviour stays the same. The constraints pass through unchanged, the layout takes the child's width and height, the centre-line value and its dp fallback are computed as before, and the child is placed at (0, 0) with zero z index. A test should lay out a horizontal 200 by 40 child and check three things: the layout measures 200 by 40, the child sits at the origin, and CENTER_LINE is 20 when the dp comparison holds.